The SDK's singleton holders (the main-thread runner, the loader context and the global SDK state) still carry Java-static bridging on every member, although their callers are probably all Kotlin now. This adds duplicate JVM entry points and visual noise, and it makes the objects look like they serve Java callers. They should be plain Kotlin objects, with threading behaviour and state exactly as today.

Every function in MainThreadRunner (post, runOnMainThread, runOnUiThread, runNow, execute, postDelayed, runDelayed, schedule) is marked @JvmStatic. So are the properties of LoaderContext and SdkContext (context, settings, config, manager). The only purpose of this is to give Java callers static access, and my understanding is that those callers are gone or are being converted, so the annotations add nothing. I remove them and change no bodies. runOnMainThread still runs the task inline when Looper.myLooper() is the main looper and posts it otherwise. runDelayed still calls call() inside a postDelayed block. schedule still attaches the handler before it posts, so the task can remove itself.

Without the annotations, the static JVM methods and accessors no longer exist. Any Java code that is left has to go through INSTANCE. I still need to check the remaining Java sources, reflection-based lookups and shrinker keep rules that name these static members. Kotlin call sites compile unchanged. A test should confirm that runOnMainThread runs inline on the main looper and posts from a background thread, and that a scheduled CancellableTask has its handler attached before it runs.